The data binding implementation for the about-Tuya-device fragment refers to view ids by raw integer values, such as 2131362721, in its static view-id table and in the root setTag call. Those numbers are only valid for one particular build of the resource table. Whenever resources shift, the binding silently maps the wrong views, or tags the root under a key the binding framework no longer looks for. The binding should refer to every id through the generated R constants, so it stays correct as resources change. The same fix is going into sibling binding classes.

Right now FragmentAboutTuyaDeviceBindingImpl fills its viewIds SparseIntArray with a mix of symbolic ids and bare integers. R.id.toolbar goes to slot 9 and com.youth.banner.R.id.line1 to slot 12, but slots 10, 11 and 13 through 24 are keyed by literal numbers. The constructor also tags the root with the literal 2131362230. Those integers are resource ids baked in at some point. Nothing ties them to the current resource table, so any change to resources can leave them pointing at different views or at nothing. The result would be null or miswired fields in the binding with no compile error.

My fix is to replace each literal with the R constant that names the same view, keeping every slot index unchanged, because the constructor reads views out of the bindings array by slot. Those are about_tuya_device_group_model for slot 10, about_tuya_device_v11 for 11, and so on through about_tuya_device_status_text at 24. Slot 18 maps to R.id.layout_tuya_sdcard_data2_view_divider_bottom. That is a shared id, and the sibling bindings use it for the same number (2131363216). The root tag becomes R.id.dataBinding, which is what the data binding library probably uses to find the binding from a view. I could leave the numbers and add comments, but that does nothing for drift.

The sibling bindings carry the same literals and need the same treatment. Those are FragmentDeviceConnectionBindingImpl, the two LayoutTuyaSdcardData binding impls and LayoutHeadSettingCameraBindingImpl; the last also needs an R import. I still need to confirm that each named id exists in the layout and in the R class this file resolves against. A test should inflate the fragment layout and check that each bound field is non-null and is the expected view. It should also check that the root's tag under R.id.dataBinding is the binding instance.